The ticket detail screen's attachment list no longer builds against the current shot item binding. Each shot should still show its image preview when it has a local file, show the upload indicator while uploading, and hide the remove button until the upload finishes.

For every shot, TicketDetailConsumer inflates a ShotItemBinding into the attachments container. It takes `control` as the remove ImageButton and `content` as a ShapeableImageView, and loads the preview with Coil only when `localPath` is non-null. It then toggles `extra` and the remove button on `uploading`. The binding's `control`, `content` and `extra` are probably now declared with a broader type than these uses expect. That would explain why assigning them to ImageButton and ShapeableImageView fails, and why `isVisible` on `extra` no longer resolves.

I'll keep the fix local with explicit casts: ImageButton for `control`, ShapeableImageView for `content`, and View for `extra`. I won't reshape the binding, because other code may rely on its current form, and that still needs a look. I'm choosing hard `as` casts over `as?`. A layout that no longer matches should fail loudly with a ClassCastException, not leave a missing button or preview. The logic is unchanged: no preview when `localPath` is null, the indicator visible only while uploading, and the remove action still calls `onRemoveAttachment`. A test should inflate shots in three states, uploading, uploaded, and without a local path, and check the visibility of each view and that the remove click works.